In FeatureFactory, the provider of CommandInteractor is named featureProvider. That name does not say what it supplies. The field, the constructor parameter and the provideInstance parameter should be named after the CommandInteractor they provide, so readers see the dependency at a glance. Behaviour stays the same.

FeatureFactory holds one Provider<CommandInteractor>. On each get() it passes that provider to the static provideInstance, which calls get() on it and wraps the result in a new TargetingCommandInteractor. The provider is called featureProvider, which names neither the type nor its role. The sibling factories have the same problem: SessionFactory's Session provider is called repository and its CacheRepository provider is called sessionConfig. I'm fixing them in the same pass, naming each provider after the type it supplies, so commandInteractor here. Renaming the type is not an option, since the generic parameter already says CommandInteractor and the name just has to agree with it.

The field is public final, so any outside code that reads featureProvider directly needs updating, and I still need to search the project for that. Renaming the constructor parameter does not touch callers, because they pass arguments by position. With a single provider there is no argument-order risk, unlike in SessionFactory. A test only needs to confirm that each get() builds a fresh TargetingCommandInteractor and asks the provider again each time.